The main dialer activity and the screens around it are written against types and methods with unclear short names (an activity base called i_2, a transaction type r, tab objects whose fields are set directly, calls like a(), d(), f(), g()). They are very hard to read and maintain, and they should use the standard AndroidX fragment, Material tab and Volley APIs instead. The user-visible behaviour has to stay the same: tabs, the dial overlay with its slide animation, the portal detail, and back handling. The activity should also stop starting its background lifecycle service every time it is created.

Right now the activity extends i_2 and implements h_2 alongside View.OnClickListener. Nearly every fragment and tab operation goes through calls whose meaning I have to infer from context. getSupportFragmentManager().a() gives a transaction of type r. On that transaction, g(...) takes the two slide animations, e(R.id.v_dial, dial, "DIAL", 1) puts the dial fragment in place, f(...) takes a fragment to drop, and d() finishes the transaction. b("PORTAL") on the manager looks a fragment up by tag. For tabs, tabs.g(index) returns a TabLayout.g_2. The code assigns its e field to a custom view and then calls b(), and the listener reads tab.d as the position. onCreate also builds an Intent for LifecycleService and calls startService on every creation.

From how they are used, these calls map onto well-known APIs. a() is beginTransaction, g is setCustomAnimations, f is remove, d is commit, and b on the manager is findFragmentByTag. The e call with the trailing 1 is an add into v_dial under the "DIAL" tag, which is what onBackPressed and DialFragment later search for. On the tab side, setting e and then calling b() is what setCustomView does in one step, and d is getPosition(). i_2 is the AppCompatActivity base, which is confirmed by MakeCallUtil casting its context to it to reach getSupportFragmentManager. h_2 is probably the LifecycleObserver marker, so I keep that interface rather than drop it. I'm rewriting against the named APIs instead of wrapping the odd calls in helpers. Helpers would keep the unclear layer alive and would not let the other files share the same types.

I have to keep behaviour exactly as it is. Tab indexes must still follow the addFragment order: history 0, hotline 1, setting 2. onTabUnselected must still close the portal detail only when the tab leaving is position 1. hidePortalFragment keeps flipping Common.portalFragmentIsShow rather than setting it to false, and onBackPressed does the same. That pairing is fragile, but preserving it is all this change should do. Back handling keeps its order: remove the portal if present; otherwise remove the dial with the slide animation; otherwise moveTaskToBack(true) and return without committing. The dial button still disables itself and calls hidePortalFragment before adding the overlay.

Dropping the service start means the LifecycleService import goes away from this activity. I still need to check whether anything else starts or declares that service, such as the manifest or other screens. Once nothing references it, it is probably dead code. Any call-tracking the service did on activity creation will no longer happen, which is the point, but I should check that nothing depends on it.

The same naming problem runs through the neighbouring code, so those files move in the same way. DialFragment uses the same transaction calls for hiding the dial, and c(null) for addToBackStack before showing the portal list dialog. MakeCallUtil casts to i_2 and uses p, q.b, q.a, v and g_2 for the Volley queue, Response.Listener, Response.ErrorListener, VolleyError and JsonObjectRequest. QRCodeActivity uses the same base plus image picker, Glide, ZXing and barcode scanner types. The method code 1 passed to JsonObjectRequest stays as POST, and the request URLs stay untouched, including their leading spaces. Other files with the same pattern still need a look.

A test should pin down the following. Tapping dial adds a fragment tagged "DIAL" into v_dial and hides any portal. Back with a portal open removes only the portal and toggles the flag. Back with only the dial removes it. Back with neither moves the task to the back. Selecting a tab sets the pager to that tab's position, and unselecting tab 1 clears the portal. Each tab carries its custom view. Creating the activity no longer starts LifecycleService.